The interstitial ad constructors for the Sigmob and GDT adapters take their last argument as an unnamed `String str`. This leaves readers guessing what it carries. The parameter should have a name that says it is the flow id. Behavior stays unchanged, so the adapters are easier to read and maintain.

The `SigmobInterstitialAd` constructor takes context, loader, position config item, callback, view state and a trailing `String str`, and hands them all straight to the `BidAdBase` constructor. The name `str` tells nothing about the value. Judging from how it travels into the base class, it is probably the flow identifier for the ad request. `GdtInterstitialAd` has the same opaque `str`, which it passes on to `BiddingRewardVideoAd`. I'll rename the parameter to `flowId` in both constructors and keep it forwarded to `super` in the same position.

A Java parameter name is local to its method. The rename cannot change callers, the signature the compiler sees, or runtime behavior, and no call sites need edits. I'm not adding a wrapper type or reordering arguments. That would ripple into every place these ads are constructed for no real gain. Tests don't need to change. It is enough to confirm the module still compiles and that both subclasses still pass the value through to their base class.